The list of pictures still waiting to be shown in the current set goes by a "used pictures" name. The activity and the helper both read it as the opposite of what it holds. Anyone tracing puzzle selection or resume logic is led astray. Please rename the list and its accessor so the name says these are the pictures still remaining. Keep the game's behaviour exactly as it is.

GameHelper fills a static ArrayList with the unanswered pictures of the current set, skipping logo_picture.png. MainActivity draws a random index from it in loadNextPuzzle and removes that entry as the current picture. On resume it removes the current picture via indexOf, logging the exception if it is absent. When the set is exhausted it refills the list from the cursor. The answer path in GameHelper adds the current picture back before going to the info screen. So the list is a pool of what is left, yet the field is usedPics and the accessor is getUsedPics, with a javadoc calling it the pictures "kept for this game session". The comments in MainActivity already call it "the remaining pool", so the name is the odd one out.

I rename the field to remainingPics and the accessor to getRemainingPics. I update the javadoc and the comments in GameHelper, including the one on the add-back, and change every call site in MainActivity. Leaving a deprecated getUsedPics alias would keep the misleading name alive, so I drop it. I still need to search the rest of the project for other callers. No logic changes: selection, the indexOf/remove handling and the refill loop stay the same. A test should pin down that loadNextPuzzle still shrinks the pool by one and never repeats a picture within a set.